After the app is updated, people who were already signed in should be asked to log out and log in again. That prompt never appears today. Someone who stored an older version (say 0.9) and now runs 1.0 goes straight to the dashboard. The expected flow is that the sign-in-again dialog shows on the dashboard. Tapping OK should record the new version and send the user back to registration. Without this, data or sessions from before the update carry over when they are meant to be reset.

In MainActivity the force-logout check calls compareVersion with the stored OFAApplication app version as the first argument and an empty string as the second. The comment there says a -1 result is what asks the user to log out and back in. The OK handler then stores the current version, clears the database and restarts at registration. Comparing the stored version against "" probably never gives -1, so the prompt cannot appear after an upgrade. The cause looks like a missing argument rather than faulty comparison logic. I'll pass Utils.getVersionName(this), which reads the installed version. I prefer that to a hard-coded string, which would go stale with every release.

A few edge cases need a look. Equal versions must not prompt. A fresh install with no stored version should behave sensibly, and I should confirm how compareVersion treats an empty stored value. The check only runs for the published package name and, judging by how I'll trigger it, probably on resume. So the test has to reproduce both conditions.

The test in SignInTest sets up the upgrade case. It stores a login and sets the user id to 501, because OFAApplication restores that at start. It writes "0.9" under AppVersion in the default shared preferences. It then launches, enters the PIN "1234" on EnterPinActivity after "Anil Mehta" appears, and passes RMActivity to reach MainActivity. There it sets PACKAGE_NAME to "com.ofaclientapp" and pauses and resumes the activity through the instrumentation. It should pin down three things: a showing dialog whose message contains "please log out and log in again", a move to RegistrationActivity after OK, and a stored app version of "1.0" afterwards.